HttpClient in uniffi.livekit_net depends on unclear helper types (C2.H_2, O2.r_2, O2.j_2, F2.e_2) for its parameter null checks, companion constructor marker, suspend continuation and unit value. That makes it hard to read and ties it to names that mean nothing to maintainers. It should use the standard Kotlin runtime types for these roles, as its sibling handle classes do, while behaving the same: same null-check messages, same reference counting and same freeing of the native handle.

HttpClient null-checks its NoHandle argument with O2.r_2.e(noHandle, "withHandle"). Its Companion has a second constructor that takes an O2.j_2 marker. The suspend-style request method takes an F2.e_2 continuation, and the free path assigns H_2.a to a local after calling uniffi_livekit_net_fn_free_httpclient. These are probably just the Kotlin runtime's parameter check, default-constructor marker, Continuation and Unit under names nobody recognises. They need to become Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Continuation and Unit.INSTANCE, imported from kotlin.jvm.internal, kotlin.coroutines and kotlin.

I'm naming the real types directly instead of keeping the odd names or putting a local alias over them. An alias would keep the indirection, and the sibling handles are moving to the same direct names. That keeps the generated-style classes consistent.

The request signature is an @Override of HttpClientApi.request, so its last parameter must match the interface. I still need to check that HttpClientApi declares Continuation there as well. The Companion is built with null, which works the same with the new marker type. The compareAndSet loop, the refCount and destroyed fields, and the checkCallStatus call after freeing do not change.

Sibling handles such as TextStreamReaderHandle, RemoteParticipantRegistryDelegateHandle and RemoteDataTrackManagerDelegateHandle get the same treatment, plus converter renames in the latter two.

A test should pin down three things. Constructing HttpClient with a null NoHandle must still fail with a message naming "withHandle". Closing must free the handle exactly once and surface any error status. Request must still compile and satisfy the interface.